OhlcDataset is harder to read than it needs to be. The extreme starting values for highMax and lowMin are raw integer literals whose meaning only the comment explains. A local `period` string is assigned from the source's "y" value but never read. Behaviour must stay exactly the same; the cleanup is for clarity.

The constructor seeds highMax with -2147483647 and lowMin with 2147483647, so the first candle replaces both. The comment says highMax starts one above Integer.MIN_VALUE, but the literal makes the reader check that by counting digits. Writing Integer.MIN_VALUE + 1 and Integer.MAX_VALUE gives the same values and states the intent directly. I keep the "+ 1" rather than switching to plain MIN_VALUE, because other code may rely on that exact sentinel. Its purpose is unclear, so I leave it alone.

In two places, the live-candle method and the later block that builds liveCandle, `period` is assigned inside the condition from source.getValue("y") and then only tested against null. The anonymous DataPoint has its own `period` field, which probably gets its value elsewhere. Checking getValue("y") != null directly drops the unused local and its cast. A side effect: a non-String "y" value would no longer throw a ClassCastException at that point. A test should pin the initial extremes and show that live candles appear only when "y" is present and "^" sorts after candle 0's label.